Booking clash detection ignores the minutes in existing reservations' start and end times, so a reservation ending at 10:30 is treated as ending at 10:00. Overlaps within the partial hour go undetected, or free slots get wrongly blocked. Clash checks should use the exact stored times.

In the overlap check, each existing reserva's start and end are rebuilt from getHoraInicio and getHoraFim. These values look like minutes since midnight. The code divides by 60 to get the hour and always passes 0 as the minute. The new request, though, is built with its own minute parts, newStartMinPart and newEndMinPart. So an existing 09:00–10:30 booking becomes 09:00–10:00, and a new 10:15 request does not clash with it. Likewise an existing 10:30 start is read as 10:00, which falsely blocks a 10:00–10:15 request.

The fix is to pass the remainder, getHoraInicio % 60 and getHoraFim % 60, as the minute, in the same way the new side is handled. Rounding the new times to whole hours instead would throw away the minutes the new request carries. Tests should book quarter-hour-aligned slots that overlap only within a partial hour, for example 09:00–10:30 against 10:15–11:00, and check that the clash is found.